The cart tests are brittle and leave a gap. The row check pins the struck-through original price to one exact string, "Ks 12,000", so any change in how that label is prefixed or formatted breaks it. After deleting an issue item, or returning to the cart from a payment screen, the tests wait only for a view count. They can then act while the cart is still reloading. The "Coming soon" payment type is checked first and only by its toast, so it never confirms that the user stays on the cart. The tests should be stable and still check what matters.

Today the cart row test compares the original-price label with "Ks 12,000" exactly. The figure is what the test cares about, not the prefix in front of it, and that prefix is part of the price formatting, which may differ from the promotion price label. I'll assert only that the label ends with "12,000". That keeps the amount check and drops the exact-prefix one. The neighbouring promotion price and quantity assertions stay exact.

The waits are the bigger issue. After the delete-and-confirm flow, the test waits only until tvIssueCartItemsCount is hidden, then reads the saved cart and chooses a payment. After each back press from bankPaymentFragment or KPayFragment, it waits for the destination to be cartFragment and for rvPaymentType to have 4 rows. Neither condition says the cart fetch has finished. The payment-type list may be populated before loading completes, and a late reload could rebind it under the click. So each of these waits should also require loaded(), the screen helper that presumably reports that loading is done. I'd rather use that existing signal than add idling or sleeps, because it states the real precondition.

For the routing test, I'll move the "Coming soon" case to the end, after the manual-payment route, with a back press and the same loaded wait in between. Running it last exercises the unavailable option after several round trips through other routes, when the cart has been recreated. It also lets me assert that the destination is still cartFragment, which the old version never checked. The toast assertion uses ShadowToast.getTextOfLatestToast(). Checking it right after the choice, with no navigation afterwards, keeps "latest" unambiguous.

The test should pin down three things. Each route lands on its fragment: bank, KPay gateway and manual payment. Each return leaves a fully loaded cart with four payment types. Choosing index 0 shows "Coming soon" without navigating. Still worth a look: whether loaded() stays true across fragment recreation, and whether any other CartTest waits share the same race.